The measurement statistics screen misbehaves when only the thirty-day statistics fragment is present. In the one-fragment layout the month getter finds nothing, so sharing a report does nothing at all. In the normal two-fragment layout, hiding the seven-day section when the month has no data does not work reliably, because the hide/show goes through a different fragment manager than the one that holds the children. Sharing should work whenever the month data exists, with zero seven-day counts if that section is missing. Hiding and showing the seven-day section should work in the two-fragment layout.

Right now the lookup by position only runs when the child fragment manager holds exactly two fragments. It maps pos 1 to index 0 and pos 2 to index 1, and this relies on the seven-day fragment being added first in onActivityCreated. With one child the size check fails, the code only logs, and both getters return null. As a result, execute() returns early because it needs both fragments, so the share report is never built. The hide routine also bails out. That part is acceptable, since there is nothing to hide, but the share breaking is not.

The getter condition should accept one or two children: anything else than an empty list or more than two. In the one-child layout that single child can only be the thirty-day fragment. So pos 2 should resolve to the last index, which covers both sizes. Pos 1 should resolve only when the size is two. Otherwise a lone month fragment would also be returned as the seven-day one, and it would get hidden or counted twice. I could instead find fragments by tag or by class. But that needs to know how they were added, and the existing code already depends on insertion order, so I keep that assumption and only relax it for the single case.

The second problem is in the hide/show routine. It calls getFragmentManager(), which is the manager that owns this fragment itself. The seven-day fragment lives in getChildFragmentManager(), since that is where the getters read from. A hide transaction on the wrong manager does not affect a fragment it does not own, so I switch both the hide and show calls to the child manager. I keep commitAllowingStateLoss, because the comment says this runs from onStart and from listener callbacks after the state may already be saved.

In execute(), the guard only needs the month fragment. I read the seven-day fragment once into a local and fill totalCounts and abnormalCounts from it when it is present, or with zero when it is not. The month fields stay as they are. The rest of the report building, starting with the Calendar setup, stays unchanged. The hide routine still returns when either fragment is null, which is correct for the single layout.

Tests should cover three cases. First, with two children, pos 1 returns the first child, pos 2 returns the second, and a zero month count hides the seven-day fragment through the child manager. Second, with one child, pos 1 returns null, pos 2 returns that child, and execute() builds a report with zero seven-day counts. Third, with an empty list or more than two children, both getters return null and execute() does nothing.